The capture button's click callback has an unclear, mismatched type, and its recomposition-restart lambda does not line up with the rest of the composables. As a result the camera screen's capture button does not fit cleanly with its callers. Give onClick a standard no-argument Kotlin function type, and make the restart path re-invoke the button consistently.

Right now showCaptureButton takes onClick as functions.Function1Action. The name is unclear, and a one-argument shape makes no sense for a plain tap on a capture button. The restart scope registers app.chat.ComposeActionLambda and passes it capturing, onClick, modifier, changed and the index 1. I want onClick typed as kotlin.jvm.functions.Function0, since a click carries no argument. The restart registration should then use app.chat.ScopedInvoker, which probably accepts that callback shape. It keeps the same argument order and the same index, 1.

The skip logic depends on the changed bits (146 = 2 + 16 + 128, for capturing, onClick and modifier). It does not depend on the parameter type, so it stays as it is. Every caller still needs checking: each should now pass a zero-argument function, and ScopedInvoker should dispatch index 1 back to showCaptureButton. A test should pin down that tapping the button invokes onClick exactly once when not capturing, and that a restart recomposes the same button.